Several permission screens (contacts, camera, media, microphone) each post the same settings navigation event themselves to send the user to the app's page in device settings. I want one shared way on the base view model to open the app's settings, so every screen behaves the same.

Right now each caller builds NavEvent.OpenDeviceSettings() and passes it to navigate on BaseViewModel. That happens in ContactsPermissionViewModel, CameraPermissionsViewModel, the camera and media alert callbacks, and both record-audio permission paths. The navigation state itself is a private MutableStateFlow holding only the latest event, and an equal update does not notify collectors. I want a single navigateToSettings entry point that runs NavigateSettingsCoroutine in viewModelScope. That keeps the settings step in one unit instead of copying the event construction into each caller.

The coroutine has to write the event, so I am relaxing mutableNavigation from private to internal; the public navigation StateFlow stays as it is. One thing to watch: going through viewModelScope.launch does not by itself make the emission asynchronous, since viewModelScope dispatches on Dispatchers.Main.immediate and starts right away when called on the main thread. A test should check that calling navigateToSettings puts a settings event into navigation. It should also check what a repeated call does, given the equality rule on the state flow.